The color picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild it because it has no public no-argument constructor. It should survive recreation, and confirming a color must not crash even when no listener is attached.

Right now ColorPickerDialog is a DialogFragment that only has a private constructor. That constructor takes an OnColorSelectedListener and stores it in mOnColorSelectedListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, so restoring this one fails. I'm adding a public empty constructor that calls super() and setRetainInstance(true). With that, on an ordinary configuration change the same instance, and its listener field, probably carries over instead of being rebuilt. I'm not trying to persist the listener in a Bundle, because a callback object can't be serialized in any practical way.

Retaining the instance doesn't cover everything. If the process dies, the fragment comes back through the new constructor and mOnColorSelectedListener stays null. So the button's onClick must null-check before calling onColorSelected, and it should still call dismiss() in every case. A test should recreate the dialog through the no-argument constructor, press the button, and check that it dismisses without throwing.